When one sound keeps a looping track busy past sixteen plays and is then stopped, its tracks are not all given back. The live-track count stays high, so a different sound can no longer play. Stopping should free every track, failed ones included, so other sounds still play.

Today `SynchedAudioTrack.release()` calls `stop()`, `mTrack.release()` and decrements `owner.factory.syncTrackCount` only when the track has not failed. A failed track is nulled out but stays in the count, and its `AudioTrack` is never released. The exception path in `prepare` only logs, so a track that fails there is not marked at all. That is probably where the seventeenth play breaks, once the platform refuses another track. The count then drifts upward, and the factory presumably refuses new tracks for everyone.

I want `prepare` to mark the track as failed and done when it throws. I want `release()` to skip only `stop()` for failed tracks and always release the track and decrement the count. I keep skipping `stop()` because a failed track may never have started. The non-looping wait loop should also check `done()`, so a stopped track stops waiting.

The test plays a looping sound seventeen times, stops it, and checks that another sound's `play()` returns 0 and that `syncTrackCount` ends at 1. I expect 1 because probably only the other sound's track is still counted. That is worth confirming.